The request codes for the login screen and the start-lineup screen are written as bare numbers, 1005 and 1003, wherever an activity is launched for a result or a result is checked. This happens in the home fragment, the main navigation activity and the member-type login flow. If a launch site and its result handler drift apart, results get silently dropped and the home feed or lineup stops refreshing. These codes should each be defined once, and every launch site and handler should refer to that single definition.

Right now HomeFragment launches the start-lineup screen with forResult(1003) and the login screen with forResult(1005). Its onActivityResult then compares requestCode against the same literals. On 1005 with RESULT_OK it reloads the home data. On 1003 with RESULT_OK it reads the match id and year extras and calls loadLineupStart. MainNavigationActivity also uses 1005 for the toolbar login, and it forwards 1003 and 1005 results to the HomeFragment. LoginMemberTypeActivity starts sign-in with 1005. Nothing but comments ties these numbers together, and the comments themselves warn that the codes have to match.

My fix is to refer to LoginActivity.USER_LOGGED_REQ_CODE and StartLineupActivity.MODIFY_START_LINEUP_REQUEST_CODE everywhere, which means adding imports in each file. Owning the constant in the target activity seems right, because that screen defines what the result means. A shared constants class or a Navigator-level value would separate the code from the screen it belongs to. I need to check that both constants exist and still hold 1005 and 1003. Any other caller that still uses the literals or compares against them would otherwise stop matching, so I should search the project for the remaining bare 1003 and 1005.

None of the logic changes. The RESULT_OK checks, the extra keys and the forwarding stay as they are, so the old comments that quote the numbers can stay or be reworded. A test should confirm that a RESULT_OK login result under the new code still calls loadHomeData, and that a lineup result still passes its extras through to loadLineupStart.